The request methods on the question-search presenter, and on the other screens' presenters, are moving to a different callback type. The question search screen still hands them the old CommonModel.Callback for the hot list, the search results and the main page, so the calls no longer match. The screen needs to keep loading those lists exactly as before with the new callback contract.

Right now the search activity builds three anonymous CommonModel.Callback<QuestionSearchMainListEntity, Error> objects. One goes to presenter2.loadSearchHotList, and the other two go to presenter2.searchQuestions, one from getPostType with getResultParams and one from loadMainPage with getMainParams. Their onSuccess bodies hold the real screen logic. The hot list shows only when no search text was passed in, and keyAdapter.loadMoreComplete runs first so the spinner stops. I want to keep all of that as it is. I only change the type each anonymous class implements, not add overloads or an adapter in the presenter. A second path would keep both contracts alive. The other screens, such as WendaFragment, ReplyDetailActivity and PostDetailPageFragment, are being switched the same way.

The one thing I still need to check is that the new type declares onSuccess, and whatever failure method these classes override, with the same signatures. Otherwise the @Override annotations break. A test should confirm that the hot list still appears only without search text, and that results and the main page still load. Load-more must still complete on every success path.